When a caption is given no third argument, its default should be "not turned", an angle of zero radians. Today the default is zero in the context's default length unit. That is the wrong kind of quantity for a rotation and may fail or confuse later handling of the angle.

In CaptionFunction, when arg2 is UndefinedValue.INSTANCE, the code builds the default by scaling ConstantReal.ZERO into graphicsContext.defaultUnit. The comment calls it an offset in the units of the context's default size. The third argument is really a rotation angle. So the default carries a length dimension, while a caller-supplied value is just forced through BuiltinFunctions.asUnit. Anything downstream that divides by a radian, or checks dimensions, would see a mismatch only in the default case.

The fix is to scale zero into graphicsContext.radianUnit instead, and to reword the comment to say the caption is not turned. The numeric value stays zero, so only the unit changes. The variable name somewhatArbitraryOffset is now misleading, and renaming it is worth considering. A test should check that a caption without a third argument renders the same as one given an explicit zero-radian angle, and that the default goes through any angle conversion without a unit error.